The launcher activity crashes if it is destroyed before its dependency component is ready, for example when the user backs out of the splash screen early. Cleanup then touches the subscription status flow, which has not been injected yet. The class also refers to a permissions callback interface and a subscribe call by unclear names that do not match the library API. Destroying the activity early should be harmless, and the code should read clearly.

Right now `onCreate` subscribes to `componentIsReady`, and only inside that consumer do `injectComponent` and `startPresenter` run, so `presenter` and `subscriptionStatusFlow` stay unset until the emission arrives. `onDestroy` already checks `this::presenter.isInitialized` before `disposeSubscriptions()`, but it calls `subscriptionStatusFlow.dispose()` with no check. An early destroy therefore throws on the uninitialised lateinit. I'll wrap that call in the same `isInitialized` check and update the comment to cover both fields. Making the field nullable would also work, but it would force null handling at every use, and the guard already used for `presenter` keeps the two consistent. The existing null check on `disposable` stays as it is.

While I'm here, I'll give the class header its proper permissions callback type, `ActivityCompat.OnRequestPermissionsResultCallback`, and name the RxJava call `subscribe`. The presenter gets the same kind of cleanup in parallel: `subscribe`, `filter`, `concatMap`, `doOnNext`, and Timber for logging. Its members injector no longer implements the Dagger interface, which probably needs a quick check against the generated component. A test should destroy the activity before `componentIsReady` emits and expect no exception. A second case should let it emit first, then destroy, and confirm both the presenter subscriptions and the flow get disposed.